After a class resumes, the "课堂恢复，请继续上课" notice is on screen with a 5-second auto-hide. A teacher network-quality alert arriving in that window is not shown at all, because the notice is already visible. A listen (旁听) error in that window is shown but then vanishes when the pending hide fires. Both errors should appear and stay until something else changes the alert. An alert that already shows an error should still keep its first error code.

Today `onTeacherNetworkError` sets `teacherErrorFlag` and writes the alert only when `state` is `ALL_ALREADY_IN` or `ALL_JOINED` and `stateView` is not visible. "Not visible" is meant to stop a second error from overwriting the first one's code. But any visible text blocks it, including the resume notice. `onClassResumed` posts `hideAlertRunnable` with a 5000 ms delay. `onListenError` replaces the text but never cancels that delayed hide, so a listen error raised in those 5 s gets hidden with the notice.

For the teacher path I need to tell "visible because of an error" apart from "visible because of an informational notice". The error flags already record that. I read `teacherErrorFlag || studentErrorFlag` before setting the teacher flag. The alert is then written when the view is hidden or when no error was flagged before. Dropping the visibility check entirely would break the rule that the first error code stays. Checking the text string would be brittle. If a student error was already flagged, a visible alert counts as an error and is left alone. Whether those flags get cleared at the right moments elsewhere still needs a look, because a stale flag would suppress the alert. Whenever either error path writes the alert, it calls `handler.removeCallbacks(hideAlertRunnable)` so the resume timer cannot hide it. The comments on `onClassResumed` and `onListenError` need updating to match.

Tests should pin down three cases. A resume followed by a teacher network error within 5 s shows the error, and it stays after the delay. A resume followed by a listen error keeps the listen error visible. A second teacher error while an error alert is visible leaves the original code text unchanged.